Several DBLoad import and export paths misbehave and nothing in the tests guards them. When a data archive is given by a relative name from another folder, its temporary files land in the wrong place. In manual commit mode, an archive entry's changes are not rolled back when they should be. Cancelling an archive import still runs the trailing hierarchy_op.lst. Exporting several classes by DB name stops at the first class with no rows. The import-export tests should cover these cases, plus two others: each imported file starts from the caller's options, and notes survive a split batch.

In DBLoadImportService, the archive path gets its "temp" folder from arcFileName only when the file is absolute. Otherwise it uses ".", so a relative archive name in another folder points to a temp folder under the working directory. The comment I am adding says importFile extracts the entries beside the archive, so the two places disagree. The fix is to use the archive's absolute parent in both spots. Deriving the folder from the absolute file also covers relative names that contain separators, which string slicing on File.separator handles badly. The manifest exclusion has a similar problem: it joins "meta-inf" and "Manifest.mf" with File.separator, but archive entry names use "/", so I compare against "meta-inf/Manifest.mf".

In the finally block, the manual-mode rollback is skipped whenever _dblArchiveImport is set. That means an archive entry imported in manual mode without a commit request keeps its changes. I drop that exclusion and add a commit when getDoCommitForManualCommitMode() is true, so an archive import can still commit on request. On cancel, the entry loop honours _isArchiveCancel, but hierarchy_op.lst is imported unconditionally afterwards. I guard it with the same flag. close() also needs to close _xdConnection when one exists.

On the export side, DBLoadExportFormat returns out of the name loop when executeQueryAndExport reports false. That happens for zero rows as well as for a failed query, so one empty class ends the export of every later class. Since a failed query is already reported, continuing is the right move, not returning. While I'm there, the ClassLabelNotSpecifiedException check sits inside the isDBName branch behind an identical null test, so it can never fire. It belongs in the else branch. DBLoadExportHandler has related fixes elsewhere: a null S_LDD_LEN or null precision in the Oracle-to-DB2 length adjustment, and passing the pointer block's class to writeDBLPKProperties. DBLoadToolTest covers the null precision separately.

The first new test imports first.dbl with an options block that sets InsertOrUpdate to "true", then second.dbl without one. second.dbl tries to insert an existing Acme with a different city. The expected CMP_CITY column stays "Springfield,Cypress Creek,null", which shows the earlier file's option did not carry over. Initech, inserted with a text note whose type is reached through an objectPtr, must keep the note "Hello". The batch probably splits because of the class and list rows inserted first. The lines here don't show what makes the test pass, so that still needs a look.

The second test builds an observer whose handleSuccess calls cancel() on the service. The service runs in MANUAL mode, and the archive holds in.dbl and a hierarchy_op.lst that inserts Wayne. Importing one entry without a commit request must leave only "Acme,Globex". After setDoCommitForManualCommitMode(true), importArchiveDBLoadFile gets a path relative from the working directory to the archive. That import must commit Initech, and the cancel must keep Wayne out. The result is "Acme,Globex,Initech".

The third test exports S_GOL_CLASS, which is presumably empty in the "emptyfirst" configuration, followed by COMPANY. It asserts the output still contains CMP_NAME = "Acme";. The first two tests close their DBLoadImportService, which also exercises the connection close.